In ManifestComponents, several bound instances are declared and returned as plain Object: buildPropertiesOf, referrerHookOf, referrerProviderOf and remoteHelper. Every caller has to cast the result back to the real type. That hides what each binding actually is and lets a wrong binding slip through until runtime. These fields and their accessors should carry their concrete types, so the compiler checks how they are used and readers can see what the component exposes.

Today ManifestComponents holds buildPropertiesOf, referrerHookOf, referrerProviderOf and remoteHelper as public Object fields. The matching accessors return Object too: static buildPropertiesOf(ManifestComponents), static referrerHookOf, static referrerProviderOf and the instance method remoteHelper(). Each one just returns the field. Nothing in the field names or return types says what the values are, so consumers probably cast at every use site. I want to give each field and accessor its concrete type: BuildProperties, ReferrerHook, ReferrerProvider and RemoteHelper. The same tightening is going on in sibling components such as CoreComponent, HostComponent and MainActivityInjector, so this keeps them consistent. I am leaving zoneManifest and the other Object-typed fields alone for now, because their types are not settled.

What else has to change: anything that assigns to these fields must now assign a value of the right type. Callers that cast the accessor result can drop the casts. Callers that store the result in an Object still compile. I still need to confirm that the four types resolve in this file's package, or add imports. I also need to check that nothing assigns an unrelated object to these fields, because that would now fail to compile, and that is the point. Runtime behaviour stays the same, since the accessors still just return the field. A test only needs to pin down that the component compiles and that each accessor returns the instance that was bound.